The table models keep their pending-edit row list in an untyped collection, so every read casts each element to Integer by hand. This adds clutter and raw-type compiler warnings, and type mistakes only show up at run time. Row-index handling should read cleanly, with its element type checked at compile time, and behave exactly as now.

In this file, modifiedRows is read in three places. addRow shifts entries at or after the new row up by one. The row-removal loop lowers entries above the removed row by one. The save loop turns each entry into a rowId and validates column 0. Each read casts elementAt's result from Object to Integer before calling intValue, because the collection has no element type. Once the declaration of modifiedRows is typed to Integer, probably as Vector<Integer>, those casts are redundant and I can drop them. I keep the explicit intValue() rather than relying on auto-unboxing so each line stays a minimal, obvious edit.

The declaration change has to come with this. Without it, elementAt returns Object and these lines stop compiling. I'm leaving the new Integer(...) calls in setElementAt as they are, since that is a separate cleanup. Behaviour should not move: a null entry would still fail at intValue as it does today. The other panels use the same pattern and get the same sweep. Tests should pin down that adding and removing rows still shifts pending indices correctly, and that saving still visits the same rows in order.